The shared screen test harness covers only four of the launcher's audio screens. Audio164312 is a second name for the Audio164311 screen, and it runs through none of the parameterized screen tests. Those tests should cover Audio164312 too, so that a regression reached through that entry point does not go unnoticed.

Today SCREENS lists Audio164310, Audio164311, Audio164313 and Audio164314, and the constructor sets name to type.getSimpleName(). The tests that run over SCREENS never build Audio164312. I can't just append it, because name is documented as the prefix the screen's resources begin with. Audio164312 probably has no resources under its own name and uses Audio164311's. With getSimpleName the lookups would come out as "Audio164312…" and fail. So when type is Audio164312.class, name should resolve to Audio164311's simple name, and every other type keeps its own. I'll update the field's doc comment to state this exception. The server, device and controller setup stays the same, and the activity is still built from the real type, so the alias's own entry behaviour gets exercised.

I'd rather keep the mapping here than give each SCREENS entry a third column for the resource prefix. There is a single alias, and callers that construct the harness directly from a class still get the right name. I should check that any tests comparing name against stored keys or titles expect Audio164311's values for this screen. Tests should pin down that Audio164312 launches, plays and resolves its strings and arrays like Audio164311.